The web activity still calls the old `ChatCustomDialog.Builder` methods and `FundRiskChecker.openInvestmentBuy`, which no longer fit the current dialog builder and fund risk flow. The kick-out dialog and the fund buy hand-off have to compile and behave as before, so the page keeps working.

Today, `showQuShiWenYingKickOutDialog` builds a `ChatCustomDialog` through `setMessage`, `setSingleButton(true, "知道了")`, `setShowCancelButton(false)` and `setOnConfirmListener`. That listener dismisses the dialog, finishes the activity and moves to `MainActivity`. The fund buy path fills `data` with the fund code and name. It picks mode 2 when `initRequest` is non-null and its operate is not "1", otherwise mode 1. It then calls `FundRiskChecker.openInvestmentBuy` and finishes. The builder and the checker now use other entry points, so these calls no longer line up.

I map the dialog onto the builder's current API: `setMessage1`, `setLeftButton(true, "知道了")`, `setCloseVisible(false)` and `setLeftListener`. The listener body stays the same. A single acknowledge button with no close control keeps the forced kick-out behaviour. For the fund path I call `FundRiskChecker.requestRiskMatch` with the same data and the same 1/2 mode logic. Risk matching probably runs there now before the buy, perhaps through the new agreement dialog; I still need to check that. A test should pin down two things: the kick-out dialog still routes to `MainActivity`, and the mode value passed for each operate value.